The app info screen no longer builds because the SDK config object it reads the channel from has changed its accessor names. The screen still needs to show the real channel id in its "channelId:" line so testers can see which distribution channel a build is reporting.

Right now the info dump appends "channelId: " followed by WxLoginManager.getInstance().getSdkConfig().getChannelId(). The config accessors have been renamed across the project. Other callers are being moved to getChannel() for the channel code, isDebug() for the beta/test flags, and getUserId() where they read an id. getChannelId() therefore no longer resolves, and this screen breaks the build. The fix is a single accessor swap to getChannel(). I keep the "channelId:" label as it is so anyone comparing output sees the same key, and I leave the surrounding appId, packageName, umengChannel and memberId lines untouched.

I considered adding a local wrapper or alias for the old name, but the other callers are being pointed straight at the new accessor, so doing the same here is simpler. An edge case: if getChannel() can return null, StringBuilder prints "null". That is the same behaviour as before, so it is acceptable for a debug screen. To check the change, I should confirm the activity compiles and that the channelId line matches what the channel filter in the paged drama layout reads, including "0" and "20010".